Several Robolectric tests that talk to the stub applet server each carry their own private copy of the same polling helper. That includes the package-manager subpackage test, the favorites test, and the server launch test. Each copy idles the main looper in 10 ms steps until a condition holds or 10 seconds pass. Because the copies are identical, any tweak to the timeout or the idling has to be made in every file, and the copies can drift apart. The goal is one shared wait used by all these tests, with unchanged behaviour.

Right now PackagesTest defines a private waitFor. It sets a deadline 10_000 ms past System.currentTimeMillis(). While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). FavoriteTest has the same body word for word. ServerLaunchTest has it too, except that it adds a final idle() on the main looper. The helper is needed because the stub server and the downloads run on other threads, and their callbacks are posted back to the main looper. Robolectric's paused looper won't run those callbacks unless the test advances it.

I'll move the loop into a single top-level function, waitUntil, that sits next to AppletRun in the com.syvonix.lib.applet.api test code. It is probably the natural shared place, since the other tests already use AppletRun. In PackagesTest, both call sites switch to waitUntil: the wait for hasPackages() together with the framework zip request, and the wait for the fetchPackages callback to set loaded. After that, the Looper and java.time.Duration imports become unused and go. shadowOf remains in use for nextStartedActivity. FavoriteTest gets the same treatment. ServerLaunchTest keeps its own waitFor, but only as a thin wrapper that delegates to waitUntil and then does its trailing idle(). Those tests probably depend on draining whatever is still queued once the condition turns true, so I'm not folding that extra idle into the shared function.

Behaviour has to stay exactly the same: the same 10-second cap, the same 10 ms steps, and the same fact that timing out doesn't throw. Once the deadline passes, the loop simply returns, and the assertion that follows fails or the !! on loaded throws, as it does today. No new test is needed. The existing subpackage and favorites tests should still pass, which shows the shared helper still pumps the looper enough for the server and download callbacks to arrive.